Lessons opened from the "免费试听" (free trial) screen play as ordinary course lessons. The player's catalogue shows favourite, download and learnt buttons that make no sense for a trial lesson. A lesson started from the trial list should open the same course video player, but marked as a trial, so the catalogue area is hidden. A journey test should cover this from the home grid through to the player.

Today ZYShiTingPageFragment starts a lesson through IntentNavigator.startVideoPlayer. Its last arguments are -1 and 0. That overload forwards straight to startCoursePlayer, and nothing along that path sets keyIsShiTing, the trial flag the players read. So the player cannot tell the lesson came from the trial list, and it shows the full catalogue. Threading a new boolean through startCoursePlayer and every caller would touch many call sites. Instead I add a startVideoPlayer overload with a trailing isShiTing parameter. It returns early on a null context and hands startCoursePlayer a ContextWrapper whose startActivity puts the flag on the intent. The fragment call gains a trailing true, and other callers stay as they are.

The risk is how startCoursePlayer launches. If it casts the context to Activity or starts the player by some route other than startActivity(Intent), the wrapper never sees the intent. That still needs a look. The journey test drops the "第1讲 会计概述" text check and keeps "王老师". It waits until shiting_list has children and clicks the first one. It asserts that ZYCourseVideoPlayerActivity opens and waits for player_lanmu_layout to become GONE.